BatchTest resets a private static flag inside ButterKnife's click debouncer before every test, through reflection. This couples the test to the library's internals and breaks if that field changes or the library goes away. The batch tests should run without depending on it.

Right now BatchTest has an @Before method, enableClicks, that looks up the private static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true. The comment explains why: a click in another test that is not followed by idling leaves the debouncer switched off, so later clicks are dropped. The fix works, but it depends on a private field name. If ButterKnife changes that field or is removed, getDeclaredField throws, and every test in the class fails before it starts. I could wrap the lookup in a try/catch, but that would hide the problem rather than remove the dependency.

So I am deleting the hook and its now-unused imports: Field, DebouncingOnClickListener and Before. The risk is that the order leak comes back. I still need to check whether the views these tests click are probably still wired through ButterKnife's debounced listener. If they are, every test that clicks should idle the main looper afterwards. To pin this down, I want BatchTest to pass both on its own and as part of the full suite, so that clicks register no matter which tests ran before.